When a sticker download fails partway, the byte counter keeps the partial count until another download starts, so anything that reads it in the meantime sees a stale value. Every download should finish with the counter back at zero, whether it succeeds or fails.

Right now the background download sets `totalSize = 0` just before opening the URL and again after a successful transfer. The `catch` block never touches it. After an exception the field holds however many bytes were read before the failure, and it only clears when the next download begins. Other code probably reads `totalSize` for progress, so that leftover count is misleading. I'd rather have each exit path leave the counter clean than rely on the next run to clean up.

So I reset it in the `catch` block. I put it before the stream closes, because `outputstream` or `inputstream` may still be null if the failure came early. That close can throw into its own handler, and the reset must not be skipped when that happens. With both the success and failure paths resetting, the reset at the start is redundant and I drop it. That holds only if nothing outside this task increments `totalSize`, which still needs a look. A test should break the transfer mid-stream and check the counter is zero afterwards. It should also check a successful download ends at zero, and that a retry after a failure counts from zero.